The two integer fields on MyVideosActivity, videoCount and maxVideos, are named like counters but actually hold action codes. Those codes decide whether, after an ad closes, the app plays the selected video or returns to MainActivity. The misleading names make the ad-then-navigate flow hard to follow, so the fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the click listener sets maxVideos and videoCount to 1 on MyVideosActivity when the ad config list is non-empty. A null or empty list skips ads and plays directly, and does not set them. MyVideosInterstitialListener reads maxVideos in onInterstitialDismissed: 1 opens PlayMyVideoActivity, 2 goes to MainActivity and finishes. MyVideosNavigationListener reads videoCount in q() the same way. Nothing counts anything; the values are a routing choice. I rename maxVideos to lastActionCode and videoCount to actionCode. I keep two fields rather than merging them, because each ad path reads its own field, and merging would change more than a rename should.

Every read and write has to move in step: the field declarations, this listener, both ad listeners, and the comments that mention the old names. Whatever sets the value to 2 is probably in the activity itself and still needs a look. A test should pin down that a non-empty config list leads to PlayMyVideoActivity with videoFilePath once the ad closes, and that the value 2 still returns to MainActivity.